Android API-level checks are written as bare numbers, such as SDK_INT >= 23, in the local notification receiver and in several other classes. A reader has to know that 23 means Marshmallow before the intent is clear. The checks should name the version they target, so that the gates read consistently and are easier to review. Runtime behaviour must not change.

In LocalNotificationReceiver, both PendingIntent.getActivity calls pick flags with Build.VERSION.SDK_INT >= 23. One builds the intent that opens App when the app is in the background. The other builds the intent that carries base, data and the local marker. From 23 on, the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that they are 0. Nothing is broken. The literal 23 simply hides which release it refers to. I'm replacing it with Build.VERSION_CODES.M, which is the constant for 23. The comparison and the flag expressions stay exactly the same.

I'm choosing the named constants over a shared helper such as an isMarshmallowOrLater method. Every call site can keep its current form, and lint and readers already recognise VERSION_CODES. The same mapping applies across the project: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. The equality check against 28 in LocationTools must stay an equality check. The local apiLevel variable there can go. No behaviour test is needed. A compile and a quick look confirming that each constant matches its old number should be enough.